The storage tests for BibleDatabaseHelper each carry their own copy of the "new install / new process" setup. That setup deletes the database files, resets the helper singleton and the ready flags, and runs the setup task through the looper. Other screen tests already share a device helper for this, so the logic now lives in several places. Each copy can drift from the others about what a fresh process has to forget. The storage tests should use the same shared way of simulating a fresh install and a restarted process, so every suite starts from one definition of a clean device.

Today BibleDatabaseHelperTest has its own fixture. A @Before method fetches the application context and the preferences. It empties the databases directory, creates a new helper through a private newInstance(), and makes ShadowPausedAsyncTask run tasks inline. newInstance() closes the old helper, clears the static "instance" field by reflection, and resets StonesDivide.databaseReady and blessingAttempts. Local setup() and open() helpers call startDatabaseSetup, idle the main looper and optionally openDatabase. An @After closes the helper. The shared TestDevice already does nearly all of this in freshInstall(), and LaunchIntroTest has a third partial copy, its own newProcess().

That duplication is the real problem. A "new process" has to forget more than the helper and the ready flag. It also has to clear LaunchActivity.setupStarted, the shared dialog that ReaderState holds, the ChapterDialogs dialog and FileProvider's cached roots, because each test gets a new data dir. Each suite knows only part of that list. So I want TestDevice to own it. I'll split out a public newProcess() that forgets all of it and returns the new helper. freshInstall() will then delete the files, call newProcess(), start the setup, idle and also open the database, which matches what the storage test's open() did. The tests that called setup() and then read the file or the prefs are unaffected by the extra openDatabase.

In this file the fixture shrinks to two fields: a PATH string and prefs taken from the application. The @Before, @After, reflection and Looper imports all go. Tests that used open() now take the helper returned by freshInstall(), and they declare throws Exception because that call does. The restart cases become TestDevice.newProcess().startDatabaseSetup(). Where the main-thread half of the setup must finish, TestDevice.idle() follows.

I looked at moving this into a JUnit rule or a shared base class. Other suites already call TestDevice statically, though, so a static helper keeps one style. The first-setup test also needs a second "process" part way through, and a rule around the whole test doesn't express that cleanly.

There are edge cases. I lose the explicit close in @After, so the next test's freshInstall deletes the files while the old helper may still hold them. newProcess() only nulls the singleton field, so it does not close the old helper, and I should check that Robolectric's per-test sandbox makes this harmless. The executor override moves out of this file, so I need to confirm that newProcess() or freshInstall() still installs the inline executor. If nothing does, the setup's background work would never run. LaunchIntroTest's waiting test replaces the executor with a no-op after newProcess(), and that only works if newProcess() doesn't reinstall it later. The "older install" case writes isUpgraded=false and drops the bless table before restarting, and only one idle is needed afterward. The first test's second start asserts readiness right away, without idling, and that is the "later starts are immediate" behaviour it is there to prove.

The tests should keep pinning the same facts as before. A fresh install copies bible.db, sets bookTotal to 66 and isUpgraded to true, and fills bless with seven rows. A restarted process is ready at once. An install missing bless regains it from bless.sql with sent = 0 on all seven rows. The data checks stay as they are: decoded chapters, highlighted search, the note lifecycle, marks, blessing rotation and the book id mapping. ReaderTest and LaunchIntroTest drop their private copies of this setup and the logging helper in favour of the TestDevice versions.